Chat message state and display type are compared against bare numbers such as 0, 1 and 2 throughout the chat screen, its adapter, the send service and the parsing helper. This makes the code hard to read and easy to get wrong. Every check should instead refer to clearly named values, with no change in behaviour.

Right now ChatSession decides which message counts as the last delivered one by testing inMsgState == 0. It also skips duplicate incoming messages by matching pmid, lastid and a state of 0, and it marks appended messages with state 0. Elsewhere, 1 means uploading and 2 means failed. showType reuses the same numbers for text and photo. Because the meanings only live in scattered Chinese comments, nobody can tell whether "== 0" or "== 1" is the right check.

I'll put named constants on IMessage: STATE_NORMAL, STATE_UPLOADING, STATE_FAILURE, TYPE_TEXT, TYPE_PHOTO. I'll use them in ChatSession, ChatSessionAdapter, ChatSessionService and MessageHelper. Their values have to stay exactly 0, 1 and 2 so that existing comparisons keep behaving the same. An enum would push a type change onto the public inMsgState field and every caller, which is more than this needs. Some raw literals probably remain, such as the showType == 2 checks in the service, so I need to look over those. No test should see a difference. A quick check that the duplicate skip and the "last normal message" lookup behave as before would be enough.